MessageTest repeats the same friend-list setup in two tests: stubbing myFriendList, tapping the person button and waiting for one row before populating. The messages-tab helper also takes a row count that every caller passes as 2, though the stubbed data always yields exactly two of the user's own messages. The import block has drifted out of order. Tidy the test so the shared steps live in one place, the helper no longer asks callers for a number it cannot vary, and the imports are sorted. Test behaviour must stay the same.

Today messagesTab(int n) logs in, stubs getUsersNewsList with a fixed reply, starts Message_content and switches to "tabname2" through AppManager. It then waits until listView_message has an adapter with exactly n rows. All four callers I can see pass 2: j45_messagesDeleteAndFriends, j46_messageHistoryAndDetails, j50_answerAChallenge and profileOfFriend. That fits the helper, because it builds the reply itself, and the assertions in j45 expect the challenge ("约战") first and one row left after a delete. So n is not really a parameter. It is a fact about the stub, and asking for it at the call site suggests a choice that does not exist. I'll drop the argument, hard-code 2 in the wait, and rewrite the comment to say the list ends up with two of the user's own rows.

The second repetition is the friend list. j45 and profileOfFriend both run the same steps: stub myFriendList with a single friend '8' 阿飞, click person_btn, find app_listView, wait for an adapter with count 1, and call populateItems on the shadow. I'll move that into a private static friendList(Message_content) that returns the populated ListView. Each caller keeps its own assertions: j45 checks the nick in pick_name, and profileOfFriend clicks photo_picture and starts the profile activity.

Order matters in profileOfFriend. It currently sets up myFriendList before getFavGameInfo, and only then clicks. With the helper, the getFavGameInfo rule is registered first and the myFriendList rule goes in inside friendList just before the click. The two rules have different keys, and getFavGameInfo is only called after the photo click, so the swap should have no effect. That rests on StandIn.rule being keyed by method and params, which is probably the case given how the tests use it. I'll still check that registration order isn't significant there.

I'm keeping the helpers static and taking the activity as an argument rather than storing it in a field. messagesTab is already static, and passing the activity keeps each test's flow visible. I also considered having friendList call messagesTab itself, but that doesn't work: j45 deletes a message before opening friends, so the two steps have to stay separate.

The import block gets sorted alphabetically. The game-package classes are grouped and the util imports go last, following lexical order, which places ApiClient before AppManager. No import is added or removed, so this is only a reorder and shouldn't change compilation.

No production code changes. The existing tests are what have to pin down the behaviour: the same row counts (2 messages, 1 friend), the same texts, and the same started intents. If every test in MessageTest still passes after the refactor, the helpers are faithful to the code they replace.